In ForgetPasswordFragment, the private helper that checks whether the new password and confirmation fields match has a name that says nothing to readers who don't already know it. It should be renamed to something self-explanatory so the step-2 validation and the hint logic read clearly, with no change in behaviour.

The helper `biduimima` compares `et_pwd` and `et_confirm_pwd` as strings, and the comment above it says it is true when both fields match. Its name does not say this, so every call site needs that comment to be understood. I'm renaming it `passwordsMatch`, which reads naturally where it is negated, as in `!passwordsMatch()`. That beats adding more comments at each use. The body and the hint text "The password entered twice does not match !" stay exactly as they are.

The method is private, so only this class can call it. I still need to update both callers. One is the step-2 branch of the click handler, which checks for an empty password or a mismatch. The other is the `onFinish` check that sets `tv_pwd_hint`. If the project compiles, nothing was missed. No test needs new expectations, because behaviour does not change. Existing checks of the mismatch hint should still pass.